The ZMAS tests rely on one shared ZMAS start per process, and a second init is refused. Other test classes also start ZMAS, so ZMASTest is fragile when they run before it in the same Robolectric sandbox. ZMASTest should pass no matter which test classes ran first.

ZMASTest orders its methods with FixMethodOrder NAME_ASCENDING so that the init test runs first and ZMAS's tasks register with that test's Application. That ordering only holds within the class. Robolectric reuses a sandbox, and the static state in it, across test classes whose configuration matches. So if another class that starts ZMAS runs first, ZMAS is probably already started when ZMASTest's init runs. That init is then refused, and the tasks stay tied to a different Application.

I want ZMASTest to get its own sandbox. I will give it a Config with instrumentedPackages set to a package name that holds no classes. Nothing extra gets instrumented, but the configuration now differs from the other classes, so Robolectric builds a separate sandbox with fresh static state. I prefer this to adding a reset hook to ZMAS, because that would change production code just to serve tests. I will explain the dummy package in the class comment, since otherwise it looks odd.

A new sandbox probably means a slower first start. I suspect that is also why the shared await helper in ZMASLoggerTest now waits up to 30 s instead of 10 s. The real check is that ZMASTest passes when it runs after the other ZMAS-starting classes in one run.